The category picture list's background load task still uses the old API names for the list adapter, the pull-to-refresh list view and the handler helper. The list view's completion calls are the opaque `d()` and `e()`. The adapter and list view have been renamed across the project, so this task needs to use the same names as the sibling load tasks (channels, comments, media, videos, actions). The wanted behaviour does not change: load a page, post it to the handler, update the "has more" flag, and stop both refresh indicators.

Today the task calls `fragment.adapter.loadMore(null)` when it is not refreshing and `loadLatest(null)` when it is. It posts the result with `CommonUtils.sendMessage(handler, what, list)` using 0x100 and 0x101. In `finishLoad` it ends the pull states with `refreshListView.d()` and `e()`. It is unclear from the names alone what `d` and `e` do, but they sit where the sibling tasks call the pull-down and pull-up completion methods. The adapter and list view now use the page-oriented and descriptive names, so this file has to follow or it will no longer line up with the renamed API.

I'll map `loadMore` to `loadNextPage` and `loadLatest` to `loadFirstPage`, and call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in the same order as before. The list-posting calls switch to `sendMessageWithObj`, matching how the channel and media tasks send their lists. The message codes 0x100 and 0x101 stay as they are. The plain `sendMessage(handler, 0)` with no payload also stays. I'm not touching the logic: the empty-list checks, `replaceGroupPics` on refresh, and the `isSelected` versus `isEnabled` flags for `hasMoreData` all remain.

What still needs a look is whether the handler for 0x100 and 0x101 reads `msg.obj`. That is probably where `sendMessageWithObj` puts the list, so the receiver should be confirmed. A test should check two things. First, a refresh posts 0x101 carrying the list, while a next-page load posts 0x100. Second, both pull indicators stop after either path, including when the list comes back empty.